The theme shadow alpha helpers in the customviews package are plain getter functions that take a Context, which reads awkwardly next to the other Kotlin-style extensions. Expose them as Context extension properties and update the shadow code to use them, so call sites read naturally. Shadow rendering must look exactly as it does today.

Right now View.applyShadow, on API level P and above, compensates for the theme's shadow alpha. It divides 1 by the value from getAmbientShadowAlpha(context) or getSpotShadowAlpha(context) and passes that to scaleAlphaRatio on the configured ambient and spot colors. Only that compensation step is affected. I want the helpers to become Context extension properties, named ambientShadowAlpha and spotShadowAlpha, in the customviews package. That matches the Kotlin style used elsewhere here, such as setAlphaRatio and scaleAlphaRatio as extensions. Keeping them as functions with a Context receiver would also work. Properties fit better because they read a value and take no arguments.

The math must stay identical: 1 divided by the alpha, same call order, same API-level guard. The property definitions go in the customviews file in place of the old functions. Other callers of getAmbientShadowAlpha and getSpotShadowAlpha probably exist and still need a look, because the old names stop resolving. A test should confirm that a shadow color with a known alpha, under a theme with known ambient and spot alphas, still gives the same outline colors as before.